The utility class that gathers our app-wide helpers has become hard to read and maintain. Many locals have throwaway names like s, s1, ss, chan, rentInt, log and arg0. Several methods store a value in a temporary only to return it. There are redundant boolean comparisons, needless boxing, a no-op cast, and hard-coded "tgt"/"st" and "ProjectUtil" strings. I want these helpers cleaned up so their intent is obvious at a glance, with no change to behaviour: the same intents, preferences, SMS/email flows, navigation and calculations as today.

This class has picked up many small readability problems over time, and none of them is a bug. Several methods assign a result to a local and return it on the next line: getHeaderSpan, getPixels, getAccount, the mortgage payment calculation, and the point-simplification routine, which even reassigns its points parameter before returning it. Other code compares booleans to literals, as in loadFresh == true and checkInProgress == false. It wraps an int in Integer.valueOf before passing it to PopupMenuItem. It does a cast whose result is thrown away, o = (String[]) o, right before casting again into arr. It also fully qualifies android.content.Intent even though Intent is already used unqualified nearby.

The worst problem is naming. Locals like s, s1, ss, chan, rentInt, obj and the onClick parameters arg0/arg1 say nothing about their role. Some names are actively wrong. strVersion holds an int version code. emailPattern in isValidName is a name pattern. log in triggerNavigation and showNavigation is a longitude, and it reads like a logger. I'll rename these to what they hold: versionCode, namePattern, lon, recipients, pairs, item, emailIntent and loginIntent, and dialog/which for the listener callbacks.

The final copies s and s1 exist only so anonymous SearchRunnable subclasses can capture values. In the SMS flow I keep one descriptive copy, smsNumber, and capture brname directly. In the web-authenticate flow I capture actionURL and parmsenc directly; parmsenc is already final. This only compiles if brname and actionURL are final or effectively final in their enclosing methods, and if the project's Java level allows capturing effectively-final locals. I need to check both, and keep a named final copy wherever they don't hold.

The "tgt" and "st" literals appear as both map keys and preference keys in two places. A typo in one spot would silently break the ticket handoff, so I'll use the TGT and ST constants. I need to confirm they are declared in the class with exactly those string values, and declare them if they are not. The Log calls that hard-code "ProjectUtil" should use the existing TAG, as getAppVersionCode already does. If TAG's value differs from "ProjectUtil", the log tag changes slightly, which is acceptable.

I'm deliberately keeping this to local, mechanical edits. I won't change any public signature; renaming showNavigation's parameter doesn't affect callers. I won't touch control flow or the regex itself. Renaming s to propertyType in the filter-summary method needs a check that no other local or field use in that method clashes with the new name. Dropping Integer.valueOf relies on autoboxing, which is only safe if PopupMenuItem doesn't have competing int and Integer overloads that would now resolve differently. I'll look at its constructors.

Because behaviour should be identical, tests should pin down outputs rather than structure. getQueryMap should still strip everything up to the "?" and split pairs the same way, including a null or empty query. getHeaderSpan, getPixels and the mortgage payment calculation should return the same numbers for a few fixed inputs. isValidName should accept and reject the same strings. The simplification routine should return the same point list. For the authenticate path, the TGT/ST preferences should be written under the same keys as before. A build with the project's configured Java level will catch any capture problem.